The game comment list is hard to read and maintain because its list-view wiring uses names that say nothing: the listener interface it implements is `XRecyclerView.b_2`, the refresh and load-more callbacks are `o_()` and `b()`, and the "done" calls are `A()` and `z()`. The shared list view and the network callback are moving to descriptive names, so this screen needs to follow. Otherwise it stops building, and the next reader cannot tell refresh from load-more. Pull-to-refresh, paging and the spinner behaviour must stay exactly as they are.

Today CommentFragment implements `XRecyclerView.b_2` and overrides `o_()` to call `loadComments(0)` and `b()` to call `loadComments(1)`. In the response handling, a type 0 (first page) request ends with `A()` and any other type ends with `z()`, on both the success and the failure path. The anonymous response callback overrides `isAttached()`, which returns the fragment's `attached` flag. None of these names show their role. The only hint is the pairing: `o_` drives page 1, so it is the refresh hook, and `A()` sits on the type 0 branch, so it ends the refresh.

I am mapping each name to a readable one with the same meaning. `b_2` becomes `LoadingListener`, `o_`/`b` become `onRefresh`/`onLoadMore`, `A()`/`z()` become `refreshComplete()`/`loadMoreComplete()`, and the callback's liveness check becomes `isAlive()`, still returning `attached`. The callback interface itself appears to be renamed project-wide, since Category2Fragment makes the same override change. A per-screen wrapper or alias would only keep the unclear names alive, so I am not adding one. The branch conditions and the point where `loading` is reset stay untouched.

Every implementor has to switch at the same moment or the build breaks. That includes Category2Fragment, LevelRankActivity, and probably other screens using the same list view or callback, which still need a check. A test should confirm two things. Pulling down triggers a page-1 load and load-more triggers a type 1 load. The matching completion call also fires on failure, so the spinners stop.